When the home tab data carries no hot words, submitting a search in the search screen crashes instead of running the query. Separately, pulling to refresh on the results list can leave the refresh spinner stuck when the response does not produce a result to show. Searches should always run, history should simply not be kept when there is nothing to keep it in, and the spinner should always stop once a response comes back.

`initSearchModel` builds nothing when `homeTabData.hotWordList` is null, so `searchModel` stays null. The keyword-submit path still calls `searchModel.addHistory`, `suggestAdapter.notifyDataSetChanged` and `saveHistory(searchModel.getSearchHistoryList())` unconditionally, which throws before `requestSearch` runs. I'm guarding only the history work with a null check on `searchModel` and leaving `requestSearch(cityId, keyword, null, true)` outside it, so the search still goes out; in that state no history is kept. I'm not building an empty model just to avoid the check, because the suggestion adapter is absent in that case too and the behaviour would be less clear. The comment on `initSearchModel` still warns of NPEs in history actions, so I'm rewording it to say that a search then keeps no history.

In the result callback, `resultRefreshView.onRefreshComplete()` is only reached inside the inner block that records `lastRefreshTime`, calls `showResult` and `updateRefreshMode`. Whenever that block is skipped, the refresh indicator never finishes. I'm moving the `isRefreshing` check and completion out of it so it runs for every response reaching that callback. Tests should cover a search with a null hot word list (no crash, request issued) and a refresh whose response skips the inner block (indicator stops).